The per-level tables in GameTables carry names like values, levels, deltas and limits that say nothing about what each array is used for. Anyone reading getBonus, the note-spawning code or the progress-meter code has to trace every use to learn that one array is the clear bonus, another the spawn spacing, another the starting note speed, and another the pass threshold. The fields should be renamed so each name states its role. The numbers and the game's behaviour must stay exactly as they are.

GameTables holds four parallel six-entry int arrays, one entry per selectable level. From their uses, values is multiplied by clearCounts[i] in getBonus, so it is a per-level bonus. The Gameplay constructor comment says spawnNext sets note speeds from the deltas table, so deltas holds starting speeds. GamePanel adds 5 per clear to limits[selectedIndex] to get bestMeters, so limits is the pass mark. The levels array, whose entries are 10, 5, 8, 6, 7 and 9, is probably the spacing between spawns, but I still need to read the code that uses it to confirm that.

Nothing here is a logic bug. The cost is readability. I am going with bonusValues, spawnIntervals, startSpeeds and passMarks. I am renaming the fields rather than adding comments beside the old names, because the names are read at every use site and a comment is not. Every initializer value stays exactly as it is, and getBonus keeps returning 100 when there are no clears. The Javadoc on getBonus also has to name bonusValues. Its phrase "level count" is a little loose, but it is correct enough to leave.

Every reader of these fields must change in the same pass. That includes the GamePanel meter calculation, the Gameplay comment that mentions deltas, and whatever code in spawnNext reads levels and deltas. Since these are public fields, a build will catch any reference I miss. This same pass also renames scene.bodyText to bigText in Gameplay, and that has to stay consistent with the Scene class. A test should pin down unchanged behaviour. For example, getBonus(canvas, 1) with two clears should return 700 and with zero clears should return 100, and bestMeters should still be capped at maxProgress.